The Muzei art source that rotates wallpapers from Picasa albums is hard to read. Its locals and fields carry leftover names such as temp_album, tempAlbumObj, temp_wallpapers and numbered JSON handles (json2, json3, json4, jsonThumb) that say nothing about which part of the feed they hold. This makes the album-parsing and photo-picking code slow to follow and easy to get wrong when it is next edited. Please give these names that describe their contents, keeping behaviour, log output and the public entry points working exactly as they do now.

Right now the album fetch callback builds a list called temp_album, fills each entry through a Category named tempAlbumObj, and walks the feed using json2 for the entry, json3 for its media$group, jsonThumb for the media$thumbnail array and json4 for the first thumbnail. In loadWallpaper the same json2/jsonThumb/json4 names reappear but mean something different: jsonThumb there is the media$content array, not thumbnails at all. The wallpaper list is a public field named temp_wallpapers, and loadWallpaper also takes a parameter of that same name, which it indexes with favIndex on the scheduler path. None of these "temp" things are temporary; they are the actual working collections.

The need is purely readability. The misleading jsonThumb in loadWallpaper is the clearest case: someone reading it would assume a thumbnail URL and width are being used, when it is the full media content. Numbered JSON variables also hide which level of the feed structure each line is at.

I'll rename by meaning. In the album callback the list becomes albums, each Category becomes album, and the feed objects become entry, mediaGroup, thumbnails and thumbnail. In loadWallpaper the photo entry becomes entry, the media$content array becomes contents and its first element content. The field and the loadWallpaper parameter both become wallpapers; the parameter already shadows the field under the old naming, and keeping them the same name preserves that relationship rather than changing which list the method body reads. The doc comment and inline comment that mention temp_wallpapers, plus the "tempAlbum Model" comment, should follow the new names so they don't go stale.

I considered also cleaning up the log strings "tempalbum.size " and "temp_album.size ", but those are runtime output that someone may grep for in logs, so I'm leaving their text exactly as it is and only changing the expression that supplies the size. Likewise tempIndex, value, favList and the Wallpaper constructor call stay as they are; this is a naming pass, not a logic change, and every condition, index calculation and the widget-selection filter on oem must keep identical semantics.

The field temp_wallpapers is public, so renaming it could break any other class that touches it. I expect nothing outside this class references it, but I still need to search the project before relying on that. The loadWallpaper parameter rename is invisible to callers since Java passes by position. The locals inside the anonymous listener must not collide with anything in the enclosing scope; album and albums are new names there, and entry/content are scoped to their own try blocks, so that should be fine, though the compiler will confirm it.

For verification, the main check is that the project builds and the source behaves identically: given a feed with a mix of valid titles, malformed titles and disabled OEMs, the same albums end up in the candidate list, the same log lines appear with unchanged text, and the scheduler path still publishes wallpapers.get(favIndex). A test feeding a fixed feed response and asserting the resulting album count and chosen categoryId would pin that down, along with one for loadWallpaper confirming the image URL and dimensions still come from the first media$content element.